Screen-name tracking for Google Analytics is set with the raw parameter key "&cd" in every activity that sends an app view. A mistyped key would silently lose data. Refer to the field through the analytics library's named constant instead, so the intent is clear and typos are caught at compile time.

In RestaurantesInterior, the tracking code gets the EasyTracker instance. It sets "&cd" to the restaurant's name from objeto_restaurantes.getNombre() and then sends an app view built by MapBuilder.createAppView(). The string "&cd" is the wire-level parameter name for the screen name. It appears as a bare literal in many activities, including PlayasInterior, EventosVarios, AlojamientoInterior, the Feria screens, SemanaSanta, RutaAtun, OcioInterior and NocheInterior.

The library already offers Fields.SCREEN_NAME for this key, so I import Fields and pass that constant to set(). I'd rather use the library's constant than add a project-level constant, because it is the documented name and keeps every screen consistent. The order stays the same, set before send, so hits are still recorded under the restaurant's name. Behaviour should not change as long as Fields.SCREEN_NAME resolves to "&cd", which I should confirm. Other activities that use the literal need the same edit, and I should search for any remaining "&cd" occurrences.